The base dialog fragment's onCreateView hands back the container instead of its own inflated layout whenever a container is supplied. The fragment manager then tries to add a view that is already attached, so embedded dialogs crash or misbehave. onCreateView should return the fragment's own layout view, unattached.

In BaseDialogFragment.onCreateView I call the two-argument inflate with R.layout.fragment_base_dialog_layout and the container. When container is non-null, that form attaches the inflated layout to the container and returns the container itself. The fragment then returns that as its view, and the fragment manager attaches whatever comes back. That can fail because the view already has a parent, or it ends up with the container as the fragment's root. The findViewById calls for mContentLayout and mCloseButton probably still resolve, since they search the container's children, but they search the wrong root. As a shown dialog the container is probably null, so the bug stays hidden there.

The fix is to pass false as attachToRoot. The container still supplies the layout params for the root element, but nothing gets attached, and the returned view is the layout itself. Passing null as the root would also avoid attaching, but it throws away those params, so I keep the container. The comment should now describe the new behaviour. A test should host the fragment in a container and check that getView() is the inflated layout, not the container, and that it has exactly one parent after the transaction commits.